In the big-picture search results, when I swipe a dynamic to its second picture and then tap follow, the row is rebound, and that rebind goes wrong. After following, the row should still show the picture I was on, and the follow button should read "查看".

When a row is bound, the code clears the pager's listeners and attaches a fresh OnPageChangeListener. Only then does it call vpPic.setCurrentItem(currentIndex, false). With any non-zero currentIndex, that restore fires onPageSelected, and onPageSelected refreshes the list item. Following rebinds the row while the RecyclerView is laying out, and the list refuses an item refresh at that point. So restoring the remembered page turns the rebind into a refused update. I could guard onPageSelected with a layout check, or post the restore to run later. Posting would show a frame on the first picture. I'd rather restore the page before the listener is attached. clearOnPageChangeListeners has already run at that point, so no stale listener sees the change. A real swipe still reaches onPageSelected as before.

I still need to confirm that the pager's adapter is set earlier in the bind, because setCurrentItem needs it. A currentIndex of 0 should be harmless. The test should publish a dynamic with two pictures and find it through search. It should swipe the pager left and check that it is at item 1, tap cvFollow, and wait for tvFollow to read "查看". Then it should assert that the rebound row's vpPic is still at item 1.